Tests that talk to the stub servers over TLS can fail depending on run order. Whatever first touches TLS fixes the trust setup, so if that happens before the stub servers are up, their certificate is not trusted. The stub servers need to be running, with their certificate trusted, before any test in the run.

TestVodApplication is the Application Robolectric uses in the tests. Today it only makes sure the pollers' background tasks end within the test that started them. Nothing in it starts the stub servers. That probably happens later, in individual tests or fixtures, so whichever code first sets up TLS decides the trust configuration. If a TLS connection comes first, trust in the stub servers' certificate probably arrives too late.

I'll start them in a static initializer of TestVodApplication by calling StubServers.start(). It runs once, when the class loads, which is before the first test's Application exists. A beforeTest hook would run per test and would still need a guard against starting twice. StubServers.start() throws IOException, and a static block can't throw a checked exception, so I'll wrap it in IllegalStateException so the run fails loudly. I should check that StubServers.start() is safe to call again wherever else it is still used. I'll also update the class comment. A test should make a TLS call to a stub server as the first test in the run and check that it succeeds.